Sheets and categories can't be made favourites from their own screens. Today favourites only show up if they are already stored, so users have no way in the app to build or trim their list. Each sheet's and category's screen should have a toolbar action that marks it as a favourite or unmarks it. A newly added favourite should go to the end of the user's list and appear both on the wall and in the favourites tab. A reordered list should keep its order after leaving and returning to the tab. Removing the last favourite should bring back the empty state.

Right now FavoritesTest fills the favourites straight into Realm. Its helper openTab opens AppHome, selects tab 1 of tabLayoutWidgets and idles. dividersAndDrag then writes three favourites with fav(...) inside write(a) and checks the rows, the divider insets and the drag behaviour. Nothing in it goes through a screen the user would touch, because no such screen exists yet. The test also never checks that a dragged order survives. It only reads the rows straight after each drag.

The gap is the missing toolbar action on sheet and category screens. It needs a lookup that finds the user's favourite for a given sheet or category, and a toggle that deletes it or creates one at the next position after the user's last. It also needs a way to store a dragged order as positions. I'm putting the menu wiring in one small object that both screens call with their sheet or category. Otherwise the check/icon logic and the repository calls would be duplicated in each fragment. The click listener reports the new state back through isChecked, so a test can read it without poking Realm.

I could keep seeding with fav() and add a separate toggle test. But the three favourites the divider and drag checks need can just as well come from the toggle. Building them that way proves the append-at-end ordering for free. So I'm folding it into one test, toggleDividersAndDrag. It opens AppHome, then toggles 1-reception, 1-piscine and the category 1-plages in turn, each via AppNavigator. A small toggle(open) helper runs the navigation and idles. It fetches the Toolbar's menu and calls performIdentifierAction for action_favorite. It reads isChecked, then presses back and idles again. A tab(i) helper replaces the select-and-idle pair and is reused by openTab.

After the three toggles, the wall should reflect them. I'll wait until the WallAdapter's item at index 1, cast to FavoritesData, maps to sheet titles or category names in the same order: Accueil, Piscine chauffée, Plages. That covers both FavoriteSheet entries and Category entries in the same list. Then the tab shows the same rows, and the existing divider and drag assertions run unchanged.

Edge cases worth pinning down start with order persistence. After the drags, switching to tab 0 and back to 1 must still give Piscine chauffée, Plages, Accueil. That only holds if the drag writes positions through the new reorder rather than just moving adapter items. Removal matters too: toggling Piscine and Plages again must return false both times and leave only Accueil. The category path needs its own check, since find keys on category.id rather than sheet.id when no sheet is given. Finally, toggling Accueil off must leave an empty list and make linearlayoutEmptyContent visible again. Favourites are also scoped by userId and appId, and the next position comes from the user's own last entry. A test with one user won't separate those, which is acceptable here.

Elsewhere the sheet and category fragments need to call the shared toggle from their menu setup. The toggle's menu resource and its on/off icons have to exist. The favourites list's drag callback should call reorder when the drag ends. I still need to check whether the first test keeps using the fav() helper, so it stays. I also need to confirm that Category is importable in this test file. The new imports cover Toolbar, WallAdapter, FavoritesData and FavoriteSheet.